In the sales report screen, a row whose item has a special status, such as a cancelled one shown in red or another shown in grey, can pass its colour on to a different item when Android reuses that row while scrolling. Ordinary items then look cancelled or greyed out, and the report misleads whoever reads it. Each row should show only its own item's colours.

In the report adapter's getView, the row is inflated once, and recycled views are fetched through HViewHolder. The text and price are reset on every call. Text colours, though, are only set when the status matches one of the two special cases. A cancelled item turns txValor red, and the other status greys text out. Nothing puts the colours back for a normal item. A recycled view therefore keeps red or grey meant for an earlier item.

The fix is to restore the default colour on all four TextViews before the status checks, then let the checks override it. I prefer not to hardcode Color.BLACK, because the real default comes from the layout and theme and may be a ColorStateList. So when a fresh row is inflated, I keep txValor's getTextColors() in the holder. I probably need to check that item_relatorio gives all four fields the same default colour, since I reuse txValor's for each of them. A test should render the cancelled row, then call getView for a normal position with that view as convertView. It should then check that txValor's current colour equals the colour of a freshly inflated normal row.